The profile test that checks a logout failing after the screen has closed (a turn of the phone) does all of its own setup inline. It logs in by hand, points the API at a closed local port, runs the action, closes the screen, waits for the progress dialog to go, and restores the base URL. The same "fails after the screen closed" check is now wanted for publishing and unpublishing products and for placing a bid. Copying that setup into each test would let the copies drift apart. The logout test should keep checking exactly what it checks today: the session survives and nothing is shown on the closed screen.

Today aLogoutFailingAfterTheScreenClosedKeepsTheSession builds a LoginActivity itself, clicks cv_login without typing a phone, and builds EMainActivity from enterOtp. It then swaps ApiRequestUrl.BASE_URL for a localhost URL on a port from a private closedPort helper and performs the logout click and confirmation. It grabs the latest dialog from ShadowDialog, pauses, stops and destroys the controller, waits for the dialog to stop showing, and restores the URL in a finally. Only the logout click and the confirm are specific to this test. The rest is general machinery.

I want the shared base class to own that machinery so the product and market tests can reuse it. The base class can give back the ActivityController from login, not just the activity, so that the test can destroy the screen itself. It can also take the user action as a Runnable and run it with the server out of reach, then close the screen. After that, this test is only a login as FARMER, opening the profile, waiting for "Ramesh Patel", handing the logout click and confirm to the helper, and asserting that authToken is still in prefs. I could keep closedPort here and share just the login. But then the port trick, the dialog wait and the URL restore would still be duplicated in every new test, and those are the parts that must not drift.

One difference: the shared login types the phone before clicking cv_login, and the old inline login here did not. Logging in as FARMER should land on the same profile, and the "Ramesh Patel" wait will catch it if it does not. The port is still taken from a ServerSocket and closed before the action runs, so connections are refused as before. The URL restore stays in a finally, so a failing action cannot leave other tests pointed at the dead port.

After that, the Dialog, ShadowDialog, LoginActivity, IOException, UncheckedIOException and ServerSocket imports are unused here and can go. The test should still show that the progress dialog goes away after the screen is destroyed, that nothing is shown on the closed screen, and that the session is kept.